Some image and layout helpers have confusing names. XImageView has a setImageURL8 method that only forwards to setImageURL. UIResize's main sizing method is called setRelativeResizeUINew3, even though it is the only relative-resize routine and setLinearResizeUI just delegates to it. These names hint at variants that don't exist, which confuses anyone reading or extending the adapters. The helpers should have plain, self-describing names, and every adapter should call them. Layout sizes and image loading must not change at all, so list rows look and behave exactly as before.

In CompanyAdapter, list images are loaded through holder.imageViewList.setImageURL8 and holder.imageViewList1.setImageURL8. In XImageView, setImageURL8 does nothing except call setImageURL(logo). So the "8" variant is an alias with no behaviour of its own. The same adapter sizes imageView and imageViewBg with UIResize.setRelativeResizeUINew3, using 180×150 by default and 150×150 for certain child category IDs. That method reads the view's LayoutParams, creates ViewGroup.LayoutParams(0, 0) if there are none, and applies the width and height. The suffix "New3" tells the reader nothing, and setLinearResizeUI forwards to the same method anyway.

The problem is purely naming. These suffixes suggest there are alternative implementations a caller has to choose between, and there aren't. I want one image-URL setter and one resize method with honest names. I could keep the old names as deprecated wrappers. But setImageURL8 already is exactly such a wrapper around setImageURL, which is what I'm trying to get rid of. Keeping it or adding more wrappers would just pass the clutter on. So I'll delete setImageURL8 outright and rename setRelativeResizeUINew3 to setRelativeResizeUI in place, keeping its body. The simpler name is free because UIResize has no other relative method.

In CompanyAdapter I change the three image-loading calls: the two paired-row calls at count and count + 1, and the single-row call at position. All of them go to setImageURL with the same URL argument. The five resize calls switch to setRelativeResizeUI with the same width and height values. The tag and click-listener wiring around them stays the same. The conditional branches on child IDs stay the same too, and so does the rightMargin of 10.

Other callers have to move in the same change, or the build breaks. NewsListAdapter, GroupAdapter, ProductAdapter, NeedsAdapter and BlogAdapter all call setRelativeResizeUINew3. Inside UIResize, setLinearResizeUI needs to delegate to the new name. More files are probably affected, so I'll search the whole project for both old identifiers, not trust a partial list. That includes any module that consumes the tsou.lib library.

Edge cases are minimal, since behaviour is meant to be identical. BlogAdapter passes a width of 0 in one branch. The renamed method gets the same argument, so whatever the old method did with it still happens. Removing setImageURL8 only matters if some caller outside the adapters still uses it. Anything like that would fail to compile rather than misbehave, which is the failure I want if it exists. I also need to check that no subclass of XImageView overrides setImageURL8 and relies on that override.

For verification, the main check is that the project compiles with no remaining references to either old name. Beyond that, a test should pin down that setRelativeResizeUI sets the width and height it is given on a view. It should cover a view with existing LayoutParams and one without. A test should also show that setLinearResizeUI produces the same result. For the adapter, a reasonable check is that a CompanyAdapter row for one of the listed child IDs gets a 150×150 image view, and that the default row gets 180×150.